The special-price view model keeps its state under names that say nothing about what they hold. The private cast state is called futureCollector, and the public accessor is called sortKeys. That public name is read by the screen, the product-request job, the time-sale callback and the option mapper. None of these names describe a special-price screen state, so readers are misled about what these fields are. The state should be exposed under a name that says it is the screen's state, and every caller should keep behaving exactly as before.

Right now SpecialPriceViewModel casts currentState() to SpecialPriceState once and stores it in a private field named futureCollector. A public getter, sortKeys, returns that same instance. Inside the class the field feeds onClear, onLoad, the result handler in requestGetTimeSaleProduct and buildParams, where the offset is the productList size. Outside the class sortKeys is read by the screen's composeContent, RequestSpecialPriceProductJob, SpecialPriceCallback and the Java OptionListMapper. Neither name has anything to do with a collector or with sort keys, and the kdoc already calls it "the screen's state", so the names simply disagree with what the fields are.

This is a pure rename. I'm calling the private field specialPriceState and the public getter screenState. I'm keeping the getter that delegates to the private field rather than making the field public, because the external API stays a read-only property and the cast stays in one place. OptionListMapper is Java and reaches the state as a field access on screenState.b. I need to update that reference and its doc comment too, and check that the Kotlin property is actually visible from Java in the form the mapper uses. The screen's local currentState2 also becomes currentState. The same kind of meaningless name sits in PbPaymentListViewModel as state23, so I'm renaming it to orderListState in the same pass. Other callers of sortKeys may exist, so I'll search the whole project before finishing.

Nothing about the logic changes. The empty-list check in onLoad, the clearing in onClear, the limit of 30 and the offset calculation stay the same. Existing tests should pass unchanged. At most, a test should confirm that screenState returns the same instance as currentState() and that buildParams still uses the productList size as its offset.